The onboarding retry button still reads the account from an older, separate global user state, while the rest of the app uses the single shared global state. The retry tap should log its reaction with, and set its resend flag on, the same shared account record everything else uses, so the onboarding screens stay consistent.

Today `RetryClickListener.onClick` takes `AppGlobals.current`, casts its `userState` to `callbacks.UserState`, logs the "retry" reaction with `account.email`, sets `account.resendRequested`, and then calls `onBack()`. The verification, zip-code and email-result screens are moving to `AppGlobals.state`, with the account under `appState.accountState`. If this listener stays on the old holder, it writes the flag to a record that the rest of onboarding no longer reads. So I am switching it to `AppGlobals.state`, casting `appState` to `AppState`, and using `accountState.email` and `accountState.retry`. This matches how the sibling screens now read the account. Keeping an adapter between the two holders would leave two sources of truth.

The flag must still be set before `onBack()`, because the previous page reads it once it takes over. I keep that order. I still need to check that the page reading the flag now looks at `accountState.retry` rather than the old field. If `appState` is not an `AppState`, the cast throws. A test should confirm that clicking retry logs the shared account's email and that `accountState.retry` is already true when `onBack()` runs.